In `startBundle`, the `BundleManager` singleton is already held in a local variable, yet the method calls `BundleManager.getInstance(getApplication())` again in two places. This is redundant and inconsistent. Use the one local instance throughout so the method reads clearly and keeps the same behaviour.

`startBundle` stores `BundleManager.getInstance(getApplication())` in the local `bundleManager` and uses it for `realModuleName` and for `getBundlePath` inside the callback. It also fetches the singleton again to call `updateBundle` and `isDebugForBundle`. Since `getInstance` is probably a singleton accessor, these calls very likely return the same object, so mixing the two styles only adds noise. It also makes a reader wonder whether a different instance is meant. I will route both calls through `bundleManager`. The anonymous `StartCallback` can capture it, because the local is never reassigned.

I am deliberately leaving the arguments as they are. `isDebugForBundle` still receives `moduleName`, not `realModuleName`. That mismatch may deserve a look, but changing it would change behaviour, and this is a pure cleanup. A test should confirm that starting a bundle with no bundle path still fails with the same message unless debug mode is on, and that progress updates still reach the caller.